The img-fitting helper in HtmlImageFitter refers to jsoup through single-letter names: it imports an unclear class `h` and calls `Jsoup.a`, `p` and `a`. These are not jsoup's public API. It should use the real API so it builds against the library and actually makes images fit the width.

Today, for non-blank input, the helper calls `Jsoup.a(html)` to get a Document. It loops over `doc.p("img")` as elements of an imported type `org.jsoup.nodes.h` and chains `a("width", "100%").a("height", "auto")` on each. It then returns `doc.toString()`, or "" for blank input via `StringUtils.isBlank`. None of `h`, `Jsoup.a`, `p` or the `a` setter are names jsoup exposes publicly, so the code is probably not compiling against a normal jsoup artifact. The fix is to use the names the intent clearly maps to: `Jsoup.parse`, `Document.select("img")`, `org.jsoup.nodes.Element`, and `attr(key, value)`, which returns the element so the chaining still works.

The logic stays the same: blank input still gives "", and the output is still the whole document's `toString`. That means a fragment comes back wrapped in html, head and body tags. I leave that alone here. A test should check that an img with an existing width ends up with width="100%" and height="auto", that several images are all changed, and that blank input returns "". Other places that use the same short jsoup names probably need the same cleanup.